The object ID property page sometimes fails to find its brokered objects: if the authentication broker is already cached but the root object entry is not, the lookup is skipped. Separately, the check for an empty host server DN compares by reference, so the missing-attribute error message may not appear. Both should behave reliably.

Right now the page only runs the broker lookup block when m_broker is null. That block fetches the broker from context.getAuthenticationBroker() and probably goes on to resolve m_rootOE. If an earlier pass set m_broker but left m_rootOE null, every later pass skips the block and keeps running with a null root entry. The simplest fix is to widen the condition to also fire when m_rootOE is null. Refetching the broker in that case is harmless, so I won't split the block into two separate lookups.

Further down, `"" == m_hostServerDN` tests reference identity. An empty string built at runtime won't match the literal, so HOST_SERVER_ATTRIBUTE_ERROR_MSG is skipped. Calling `"".equals(...)` on the literal compares content and also tolerates a null DN. A null DN still doesn't trigger the message, which may deserve its own look. Tests should cover a cached broker with a null root entry, and a non-interned empty DN producing the AdditionalInfo attribute.